Callers build a use case's stream by calling buildUseCase directly. PostsViewModel does this for loading and for deleting posts, and MainActivity does it for user info. Each caller should go through the use case's public execution entry point instead, so that callers have one consistent way to run a use case.

PostsViewModel reaches into each use case through buildUseCase. In loadItems it passes a FetchPostsUseCase.Request with the blog id, the status filters, the cursor and true. In the delete path it passes DeletePostUseCase.Params with the post id. Each call then chains subscribeOn and observeOn with the view model's schedulers. MainActivity does the same with GetUserInfo. Other files are changing too, probably to give the use-case base class an execute method and to reserve buildUseCase for subclasses. So every caller has to switch to execute, or it will stop compiling, or it will bypass whatever wrapping execute adds.

I am keeping the change narrow. The arguments and the scheduler chains stay exactly as they are, and only the method called changes. That way the observers see the same emissions. I still need to check that execute returns the same stream type as buildUseCase, so that the later chaining is still valid. A test should confirm that loadItems and deletePost still subscribe on the injected schedulers and hand the same parameters to the use case.